The faved-posts screen (PrideToActivityView) is left out of the build. Its route class does not fit the current activity-route base or the generated component, and ScreenRouter has its entries commented out. The screen should compile, be registered, and open showing the user's faved posts.

PrideToScreen is still written against an older contract. It passes a component type parameter to ActivityRouteBase. It overrides createScreen. It builds through a fully qualified app.di2.DaggerPrideToActivityComponent.builder(). Its module exposes the route through a method named build(). The generated PrideToActivityComponent now implements PrideToScreen.PrideToComponent directly and takes PrideToScreen.PrideToModule. PrideToRouteFactory no longer implements DependencyProvider. So the route has to match the base class as it stands: no generic argument, override createPresenter, and call PrideToActivityComponent.builder() in the same package. I'm renaming the @Provides method to providePrideToRoute. That gives it a descriptive name and probably keeps it from being confused with a builder's build().

The screen only becomes reachable once the commented-out imports and put(PrideToActivityView::class) in ScreenRouter are restored. The signature of the rest of the builder chain stays the same: setAppComponent, then setPresenterModule. Nothing in the app opens this screen, so a test should start PrideToRoute for a user directly. It should assert that the faved post appears and that a post which isn't faved does not.